String resource references are spread across several holder classes, including StringIds and StringRes. The social posting task still reads its "posting" message through StringIds. Every caller should use one consolidated resource holder, so that string and view IDs come from a single place and the older holders can be retired.

Right now PostTask imports com.bridania.master.StringIds and uses StringIds.social_posting in onPreExecute. It sets fragment.pendingMessage before calling super.onPreExecute() and building the ProgressDialog, because the dialog displays that message. The project is moving string IDs into ResourceIds2 and view and menu IDs into ResourceIds, which replace StringIds, StringRes, Ids and BridaniaResourceIds. PostStatusTask, FaqActivity, ScheduleSyncHelper and others make the same switch. So here I only change the import and the one reference to ResourceIds2.social_posting. The order in onPreExecute and the message it sets stay the same.

I shouldn't add an alias or keep StringIds around as a shim. Once every caller points at ResourceIds2, the old holder can go. ResourceIds2 probably needs a social_posting field that maps to the same string resource as before. I should confirm that, and grep for any remaining StringIds or StringRes references before removing those classes. A build compiles to show nothing still uses them. A check that the posting dialog still shows the same text confirms the ID resolves correctly.